In the puzzle piece inventory, the private helper that reports analytics is misleadingly named. It looks as if it shows a filter hint to the user, but it only logs an analytics event, and one caller, piece import, has nothing to do with filtering. Its numeric parameter also reads as an interval in seconds. Names should say what the code does, consistent with similar analytics helpers elsewhere, with no change in behaviour.

Right now `showFilterHint(intervalS, tag)` does one thing: it calls `Analytics.getInstance(getContext()).logEvent(tag, intervalS)`. Nothing is displayed. It has three callers. `importPieces` passes 50 with "puzzle_inventory_import". `setEdgeFilter` passes 30 with a tag that depends on `temporary`. `setBoundingBoxInventoryFilter` passes 25 with "puzzle_inventory_filter_box", and only when `bounds` is null. Someone reading `importPieces` would reasonably expect a UI hint there. I am renaming the helper to `logEvent` and its first parameter to `delay`, which matches the name being given to the same argument in the analytics wrappers in other classes, such as `scheduleEvent`, `trackClick` and `trackEvent`. That keeps the meaning consistent across the project.

I could inline the Analytics call at each call site instead. Keeping a single private wrapper is cleaner, though, because the `getContext()` lookup stays in one place. A private method called `logEvent` does not clash with `Analytics.logEvent`, since the two are on different classes. The argument order (number first, tag second) stays as it is, so every call site only needs its method name updated. Values, tags, and the null-only condition in the bounding-box setter stay exactly the same. A test should confirm that each of the three entry points still sends the same tag and number to Analytics, and that a non-null bounding box logs nothing.